The rating prompter singleton still clears and restores its construction-time scope through our own SuppressionScope type, while other singletons and fragments use the AndroidAnnotations notifier. The prompter should use the same notifier mechanism, so that view-change registration stays consistent across the app.

Today, when the instance is null, MainThreadRatingPrompter.getInstance calls SuppressionScope.replaceCurrent(null) and keeps the previous scope. It then builds the prompter with the application context, runs init(), and puts the previous scope back. The reason for the null scope is that nothing created during construction should register against whatever scope happens to be active. The fragments now register their listeners through OnViewChangedNotifier.registerOnViewChangedListener, and SnsLoginSingleton swaps with OnViewChangedNotifier.replaceNotifier. So clearing SuppressionScope here probably no longer clears the scope that matters.

I am keeping the same save, null, construct, restore shape and changing only the type and the call to OnViewChangedNotifier.replaceNotifier. I also swap the import. Like before, there is no try/finally, so if init() throws, the previous notifier stays cleared. The method is also not synchronized. I still need to check whether any other callers of app.suppression.SuppressionScope remain. A test should check that the notifier active before getInstance is active again afterward, and that it is null while init() runs.